The user experience endpoint in TrainingDataSource is built with a stray slash after the API base URL. So its requests go to a path with a doubled slash, unlike the other training endpoints. The experience request should reach the same style of path as its siblings, so the server resolves it reliably.

In TrainingDataSource, every endpoint but experienceUrl is built by putting a relative path directly after AppOptions.EnvironmentConfig.apiBaseUrl, as in bannerUrl, trainTodayUrl and archivesUrl. That pattern implies the base URL already ends with a slash. experienceUrl breaks the pattern: it adds a leading slash before ixnoria/user/experience. The resulting URL therefore probably has "//" between the base and the path. Some servers, gateways or routing rules treat that as a different path, and that could explain why experience requests fail or miss their route while the others work.

I will drop the leading slash so experienceUrl matches the convention. I won't normalize slashes in a shared helper, because the other URLs already rely on the trailing slash in the base and a one-character fix keeps things consistent. Other code may still build URLs by the same concatenation, and that is worth a look. A test should assert that experienceUrl equals apiBaseUrl followed by "ixnoria/user/experience", with no doubled slash after the base.